Tapping a funnel segment, or clearing its selection, highlights the segment but never tells the chart's action listener. So the selected records and data sheet are not broadcast, and a cleared selection is not cancelled. The same gap exists in the other chart tap handlers. Every tap-driven selection change should reach the listener.

The funnel tap handler calls zChart.selectEntries with the new highlighted entries, and with null when it reverts the highlight. The engine's selectEntries only stores the selection and notifies no one. So chartActionListener.onValueSelected never fires from a tap, and whatever broadcasts records or cancels them downstream stays unaware. Pie, heatmap, single bar, stacked bar, stacked line and bubble/zone handlers share this pattern.

Rather than adding a listener call beside each selectEntries in every handler, I'm putting one PlotChartView extension in the shared tap-handler helpers. It selects, then calls chartActionListener?.onValueSelected(this, entries). Each call site, including the null clears, switches to it. The listener is nullable, so a chart without one behaves as before. A test should check that tapping a segment calls onValueSelected with those entries, that tapping it again or reverting calls it with null, and that lastSelectedEntries still updates.